The edges parser for group approval requests, like its sibling parsers and models, calls Jackson methods that throw checked I/O exceptions, but its parse method does not declare them, so the code does not compile. Read failures should propagate to callers instead of being hidden.

The parse method in ThreadQueriesParsers$GroupApprovalInfoParser$ApprovalRequestsParser$EdgesParser reads through a Jackson JsonParser and builds a two-slot flatbuffer table: the node offset in slot 0 and a long in slot 1. Jackson's token-reading methods throw IOException, which is checked. The signature declares nothing, so the compiler rejects it. The same gap shows up in the other parsers, and in the model methods that delegate to them, such as the a method on the approval requests model and the various deserialize overrides.

I will add throws IOException to the signature and import java.io.IOException. I could catch the exception and return 0 instead, but 0 already means "not an object." Returning it on a failed read would silently drop data and hide parse failures, so declaring the exception is the honest choice. Callers all the way up, including ApprovalRequestsParser.parse and the model methods that call it, have to declare it too. Any abstract base deserialize the overrides implement probably needs checking for the same clause. A test should show that a JsonParser failing mid-read surfaces the IOException to the caller, and that valid input still yields the same table, including an explicit 0 long.